On the teacher's Add Result screen, switching to another subject leaves the earlier batch and test type choices in place, along with the old student list. A new subject then looks ready to submit with stale choices. It should clear them and ask for the test type again.

Today, when the teacher picks another subject, the AddResultPresenter subject handler only updates mSubjectId and calls getVenuesAndStudents. mBatchId, mTestTypeId and the student lists keep their old values, and the view keeps showing the previous rows. Batches, test types and students are loaded again for the new subject, so the old IDs may not belong to it. Submitting could then pass validation using choices the teacher never made for this subject. The fix is to blank mBatchId and mTestTypeId, clear listOfStudents and listOfFilterData, and push the empty list to the view before reloading. That is better than checking whether the old IDs appear in the new data.

Take Attendance has the same problem with venue, lecture type and batch, so I'll reset those in TakeAttendancePresenter too. The test should choose Physics, then check that the results list has zero rows. Tapping the right menu action should then show the "please select" message for the test type.